The Google Pay checkout screen can hang or break. If the user leaves the screen briefly while a payment key is being fetched (for example when the Google Pay sheet opens, or the app goes to the background), the request is dropped and the progress dialog never goes away. After a rotation or process recreation, the Google Pay result can no longer reach the checkout form. When Google Pay returns no payment token, or one that cannot be parsed, the spinner stays up with no clear message. Every one of these paths should end with the spinner hidden and the user told what happened.

Right now onCreate builds a CompositeDisposable, and onPause clears it. The key-fetch observer adds its Disposable in onSubscribe, so a pause disposes it. As the comment says, none of its callbacks then run, hideProgress included, and the progress dialog stays on screen. A pause here is ordinary: launching the Google Pay flow or backgrounding the app both trigger it. checkoutFragment is only assigned when savedInstanceState is null. After recreation the fragment manager restores the fragment, but the field stays null, so the Google Pay result can no longer reach validateAndSubmit. fetchTransactionStatus also has two dead ends. With no payment token it does nothing. On a JSONException it shows a toast but never hides the dialog.

For the lifecycle I'm moving the clear() into onDestroy. Disposing on pause was too aggressive, because the request should survive a trip into the Google Pay sheet and only be cancelled when the activity is really going away. I could instead re-issue the request in onResume, but that repeats work and still leaves the dialog to reason about. Tying cancellation to destruction is simpler. The comments in onCreate and in onSubscribe need to say onDestroy now.

For the fragment reference I'd rather not do a findFragmentById or findFragmentByTag lookup in onCreate, since I'd need to confirm which container or tag replaceFragment uses. Overriding onAttachFragment and capturing any CheckoutFragment instance covers both first launch and restoration through the framework. That needs the android.app.Fragment import, which means I should check that replaceFragment uses the framework fragment manager and not the support one. If it uses the support one, this callback won't fire for the support-library fragment.

In fetchTransactionStatus, both failure branches now call hideProgress and show the google_pay_error_message toast, and the Javadoc should describe that. Tests should cover several cases. A pause and resume during a key fetch still ends with the dialog hidden. After recreation, a FullWallet result reaches the restored fragment's validateAndSubmit. A missing token and a malformed token each hide progress and show the toast. Destroying the activity disposes the pending subscription.